The error callbacks in PersonalProfileView, and in the same kind of callback across the other views, fragments and the rank manager, take parameters named `i` and `s`. Readers cannot tell what they hold. The callbacks should say plainly that they receive an error code and a message, so the log and toast code is easier to read.

In PersonalProfileView there are two anonymous callbacks, one for requestPersonalEntertainmentRoom and one for the click request. Both override onError(int i, String s) and only use the two values in a Logger.e line. The first also sets entertainmentRoomInfo to null. The names give no hint that the int is an error code and the string is a message. That is worse in other files where the code is checked directly, such as the -8020 retry in RankPageView and GroupRankPageView, or passed on to rankCallback.onError in RankInfoManager.

I rename the parameters to errorCode and message at every override. I do not change the interface signature or the behaviour. Parameter names in an override do not change the contract, so callers are unaffected. The only risk is a missed reference to the old names inside a body. The compiler catches that, so I do not need a new test. The log text and the order of the values stay as they are.